The medicine detail screen crashes when the server sends a medicine whose description array has fewer entries than the screen expects. That happens when building the special notice from entry 2 and the indication from entry 1. Short or partial descriptions should render the available parts without crashing.

Two places in MedicineDetailActivity read fixed positions from medicine.getDescription(). The special-notice block checks that the array is non-null and that element 2 is non-null, but never checks the length. An array of one or two entries therefore throws an index-out-of-bounds error before the null check on element 2 runs. The indication block guards with length > 0 and then reads index 1, so a one-element array fails the same way. The existing comment even admits this.

The fix is to make each guard match the index it reads. I add length > 2 ahead of the element-2 access and tighten the indication guard to length > 1. I update its comment to match. When the guard fails, indString stays empty and the existing empty/"null" fallback takes over, so the display logic needs no other changes.

A test should open the screen with description arrays of length zero, one, two and three. It should confirm there is no crash and that the special notice and indication appear only when their entries exist.